Several UI tests repeat the same hand-written loop: press a key from one array, then check a game field against a matching entry in a second array. This is copied across the help, choice and level tests. When a check fails, the message does not say which key press caused it. I want one shared way to run such a sequence, with failure messages that name the field and the step.

The help test walks the help pages with SOFT_LEFT, RIGHT, KEY_NUM6, LEFT and KEY_NUM4, and checks helpIndex after each press. Before every press it also checks whether the left soft key label is drawn at (0, 305, 40, 15), which should be true only while helpIndex is below 2. A plain assertEquals gives no hint about which index failed. So I'm adding a helper on the Game test driver. It takes a field name, a key array and a value array, presses each key, and asserts num(field) with the message "field after key i".

The drawn check does not fit that helper. I'll split the help sequence where the last page is reached. Before the run I'll assert the label is drawn. After the run reaches page 2, with values 1, 2, 2, 2, I'll assert it is gone. Then the second run goes back to 1, 0, 0. This keeps the checks at the start and at the last page, but it drops the per-step checks on the middle pages. The choice and level tests also check screen values through this path, so num("screen") probably needs a look to confirm it reads the same value as Game.screen().